The promote settings screen's click handling still refers to the discount row, the time decrease and increase buttons and the consult-type row by their old snake_case view IDs. The layout's IDs are moving to camelCase, so the handler has to follow. Otherwise the screen no longer builds against the renamed resources, or those taps stop reaching their branches: showing the discount keyboard, adjusting the duration and opening the tag sheet.

The `when` on the clicked view's id in `PromoteSettingActivity` matches on `R.id.discount_RL`, `R.id.less_time`, `R.id.add_time` and `R.id.consult_type_RL`. Once the layout renames these to camelCase, the old constants no longer exist, and the build breaks until each branch names the new id. So I only swap the matched ids to `discountRL`, `lessTime`, `addTime` and `consultTypeRL`. Each branch body stays as it is. That keeps the keyboard call on `discount_txt`, the background swaps, the MINTIME and MAXTIME stepping, and the 100 ms `postDelayed` before opening `promote_bottomSheet`.

The branch bodies still use `add_time.background` and `less_time.background` as view properties. If those come from synthetic accessors generated from the layout ids, they probably need renaming to match, or something else must still declare them. I need to check that before calling this done. I also need to check that the layout XML and any `setOnClickListener` wiring elsewhere use the same new names. A quick manual or UI test should confirm three things: tapping the discount row raises the keyboard, minus and plus still step the duration and flip the button backgrounds at the limits, and the consult-type row hides the keyboard and then opens the sheet.